Several problems show up on the play screen. In the game-rate dialog, tapping OK or No does nothing, so players cannot rate the game or dismiss the prompt. The hint arrow turns a little further, and bounces harder, each time it is hidden and shown again. A second combo word can vanish early when the first one's animation ends. Planets that come back after a clear can hang the game or land in cells that are already filled. Restarting a level or returning to the menu leaves the map and particle textures loaded. Each of these should behave correctly and be covered by tests.

The game-rate dialog is the easiest to explain. `DialogHandler` builds `imgChoiceOk` and `imgChoiceNo` but never gives them a name or a listener, and the `touchUp` dispatch only handles the pause, levelover and timeglass types. I will reuse `initClickHandler` instead of writing a separate listener. That means the two images need numeric names, because the handler passes the actor's name to `parseInt`. OK becomes 1 and No becomes 2, and a `gamerate` branch calls `rateMe` on 1 and hides the dialog on either choice. While I am in `touchUp`, it fires even when the finger has slid off the actor. A hit check at the release point will cancel that press.

In `ValidMovesManager`, `hideArrowHelp` only removes the arrow. Its actions and rotation stay on it. `showArrowHelp` turns the arrow relative to its current rotation and adds a new bounce, so every hide and show cycle adds more turn and another bounce. I could make `showArrowHelp` set an absolute rotation, but then the stale bounce actions would still pile up. It is simpler to clear the actions and set the rotation back to zero in `hide`, so every show starts from the same state.

The render loop in `MainGameScreen` removes finished effects while looping forward over `effects`, so the effect after a removed one is skipped for that frame. Walking the array from the end avoids the skip without copying it. Separately, the restart and menu path resets the stage and the player but never releases `pe`, the level renderer, the tiled map or the powerup manager's font. I will dispose all four there. The test should check that the old map's tile texture handle is 0 after RESTART. After MENU it should check the current map's tile texture and the first emitter sprite's texture the same way. I still need to confirm that the restart path reloads a fresh map and particle effect, so that nothing later draws with a disposed texture.

The combo and reappear bugs live in code I still need to look at properly. For the combo, the symptom is that an earlier word's end step removes or hides the word that is showing now. The test calls `show(4)`, advances 0.6 seconds, calls `show(4)` again, advances 0.45 seconds, and then expects "textures/cool.png" to still be on screen. For reappearing planets, `ShuffleManager.resetReappears` probably keeps retrying or picks cells without checking whether they are free. Level 11 has reappear positions, so the test will run `resetReappears` on all of them under `assertTimeoutPreemptively` with a 10-second limit. It will then check that every listed cell holds a gem.

For the arrow, the test will record the rotation, call hide and then show, and expect the same rotation with exactly one action. For the dialog, I will show `gamerate`, tap the OK image, and verify `rateMe` and that the dialog is hidden. Then I will show it again and tap No. Mockito's default `verify` expects exactly one call, so it also proves that No does not call `rateMe`. I will run the dialog check before the pause flow in the existing pause test so that both use the same started level.

The test file needs new imports for `verify`, `Duration`, `assertTimeoutPreemptively`, `Texture` and `TiledMap`. I will add a small `tiles` helper that reads the texture of tile 1 in the first tileset, and use it for both handle checks.